When the login request gets back an answer that is not JSON, for example a Wi-Fi captive portal's HTML page served in place of the server, the app's login flow breaks instead of telling the user anything. The user should see the usual no-connection dialog, and the login screen should stay open. A related cleanup is also wanted. The resend countdown keeps running after the screen is closed, and the response to the send-code request is never released. Both should stop.

Right now the login `onResponse` callback reads the body as a string and hands it straight to `JSON.parseObject`. Only after that does it check the "code" field. An HTML page from a captive portal makes that parse throw a runtime exception on the OkHttp callback thread, and nothing catches it. So no dialog and no Toast appear, and the user is left with no feedback. A failing transport already goes to the no-connection dialog through `onFailureDialog()`. An unreadable answer is really the same situation from the user's point of view, so I want to send it to that same dialog.

My plan is to wrap the parse and the success/error branch in a try that catches `RuntimeException` and calls `onFailureDialog()`. Catching only the parser's own exception type would miss cases where the text parses but `obj` ends up null or `getString` misbehaves. Catching `RuntimeException` covers both. I'm assuming `onFailureDialog()` already posts to the UI thread, since `onFailure` probably calls it from the same background thread, but I should check that.

Two small leaks also need fixing while I'm here. The send-code `onResponse` never reads or closes `resp`, so I'll close it right away. The countdown `Timer` is only a local, so nothing can stop it once the activity goes away. I'll keep a reference in a field and cancel it in `onDestroy`.

The test should point `Api.BASE_URL_PROPERTY` at a local HTTP server that returns a 200 HTML page. It should then submit a phone number and code, run the main looper until a dialog appears, and assert that the dialog exists and that the activity is not finishing.